The profile module's fragment-injection classes, starting with the one that registers CompleteInformationFragment, are written against a set of annotations and types under an `unnamed` package: BindsMethod, ComponentRegistryMarker, ComponentModules, MethodTarget, MembersInjector2 and MapKeyMarker. The project's dependency-injection setup is Dagger with dagger-android, so these classes need to be expressed in terms of it. Then the annotation processor sees them as real modules and subcomponents, and CompleteInformationFragment can be injected by class key the same way as the other profile fragments.

Right now ProfileFragmentModule_ContributeCompleteInformationFragment imports its annotations from `unnamed`. The class is marked ComponentRegistryMarker and lists its nested subcomponent. The binding method carries BindsMethod, MethodTarget(CompleteInformationFragment.class) and MapKeyMarker. The nested interface extends MembersInjector2 and has a ComponentModules.Factory. The structure is exactly the dagger-android contributor pattern, with nonstandard names in place of Dagger's. The Javadoc says as much: it registers a subcomponent, maps a class key to a factory, and warns that a second binding for the same class would clash. So the meaning is clear. What is unclear is why these names exist, and Dagger's processor will probably not treat them as a module at all.

The fix is a one-to-one mapping. ComponentRegistryMarker becomes Module, BindsMethod becomes Binds, MethodTarget becomes ClassKey, MapKeyMarker becomes IntoMap, ComponentModules becomes Subcomponent, and MembersInjector2 becomes AndroidInjector. Nothing else changes. I keep the shape, the private constructor, the method name bindAndroidInjectorFactory and the Factory parameter, because whatever component includes this module probably refers to it by class name. Rewriting it as a ContributesAndroidInjector method would be tidier, but that touches the including module too. Keeping the class lets the same mechanical mapping apply to its siblings: ProfileFragment, UserProfileFragment, ProfileAlbumFragment, ShowListFragment and FreeCallDialog.

Edge cases: FreeCallDialog is keyed under its own class even though its module name says Fragment. CompleteInformationFragment and ShowListFragment come from other packages, and their imports stay. Other packages probably still use the `unnamed` types, so those need a look. A test should build the graph and check two things. The injector map has exactly one entry keyed by CompleteInformationFragment.class, and injecting that fragment resolves without a duplicate-key error.